The trade-time flag is computed from a minutes-of-day value that takes the hour in GMT+8 but the minutes in the server's default time zone. On servers in zones offset from GMT+8 by a non-whole hour, this gives wrong trading-session detection. Both parts should come from GMT+8.

In updateTradeTimeFlag, curTime is meant to be minutes since midnight in GMT+8, which is how tradeTimes is compared. The hour comes from a SimpleDateFormat pinned to GMT+8. The minutes come from the deprecated Date.getMinutes(), which reads the JVM's default time zone. Whole-hour offsets happen to give the same minute. A default zone with a half- or quarter-hour offset shifts the minute and can push curTime across a session boundary. Mixing the two sources is also fragile in general.

I'll add a second SimpleDateFormat with pattern "mm" and the same GMT+8 zone, and parse its output, so hour and minute come from one zone. A single "HH:mm" formatter split on the colon would also work, but two small formatters keep the arithmetic obvious. A test should set the default zone to something like Asia/Kolkata, fix the calendar time, and check that curTime, and so the flag, matches GMT+8 wall-clock minutes.